The subscription view models call several short helper forms that do not exist yet: a request that shows loading up front and leaves hiding it to the view model, plain navigation, back, unknown-error and failed-fetch handlers, live views of the stored subscription info and of the saved payment methods, and single-event delivery of wrapped values. Because these are missing, the subscription screens do not build. Each form should go to the existing BaseViewModel, DAO or LiveData member that already does that work, without changing how those members behave.

This file already maps the subscription view models' call forms onto BaseViewModel: showError by string resource, showMessage through showToast, and showSuccessMessage with the shared "successful" string. The view models use more forms than that, so I add the rest here as thin internal extensions rather than touch BaseViewModel, which other modules share.

The request form needs care. The view models expect loading to appear the moment a request starts and to stay up until they hide it themselves, either in their error callback or by navigating away. So I call showLoading() first and then launch with showLoading = false, passing the tag, the error callback and the block. That way launch does not manage loading, and nothing hides it when the block ends. A failure should still go through launch's normal error path. For the same reason, the failed-fetch handler only calls hideLoading(), which keeps the screen's last values. The navigation form, back, and the unknown-error handler just forward to navigate, navigateBack and showError(). NavDirections has to resolve in this file; I still need to check that it is imported.

On the data side, the subscription info DAO's liveLatest() is read as LiveData<SubscriptionInfo> through an unchecked cast. I should confirm its element type really is SubscriptionInfo so the cast cannot fail when a value is read. Saved payment methods forward to liveAll(), and the single-event form delegates to the existing asSingleEventLiveData extension, which needs its import. A test should check that the request form shows loading before the block runs and does not hide it afterwards, that a thrown exception reaches the error callback, and that the failed-fetch handler hides loading.